Container tiles hard-code the castle tile size as bare literals, 0.6956522 and its half, 0.3478261. These appear both in each tile's size and centring and in the container's grid spacing. If the castle tile size changes, containers drift out of alignment with the castle grid. Size and spacing should follow the castle's tile size automatically and stay centred, with no visible change today.

Today ConGo passes 0.6956522f as both width and height to the GameObject constructor. It then recomputes the width from the texture region's aspect ratio and offsets x by 0.3478261f minus half that width, so the sprite sits centred in its tile. GoContainer.create steps its grid by the same 0.6956522f in x and y. The half value is a second literal that has to be kept in sync by hand, and the comment only explains it loosely. I will point all of these at the single tile-size constant on Castle, CASTLE_WORLD_TILE, and derive the half as CASTLE_WORLD_TILE / 2 rather than keeping a separate half constant.

I still need to check that CASTLE_WORLD_TILE really equals 0.6956522f, so today's layout stays the same. The ConGo comment that quotes 0.3478261 should be reworded to say half the tile size. While in GoContainer I also rename the temporary f in the add and consume paths to rest; this is naming only. A test should confirm that a ConGo's bounds are centred at x + tile/2, and that tile (i, j) of a container starts at x + i·tile, y + j·tile.